The two failure paths in the download response handler post their message with a bare literal code of 1. A reader cannot tell what that number means without knowing the base handler's message codes. Make the failure dispatch read clearly, with the same runtime behavior.

Both onFailure overrides in DownloadHttpResponseHandler first notify mOldCallBack when it is set. The byte-array variant converts the body to a String, or passes null when there is no body. Each then calls sendMessage(obtainMessage(1, new Object[]{e, responseBody})). The literal 1 only works because it matches the code the AsyncHttpResponseHandler message dispatch treats as failure. Nothing at the call site says that, so the comment above the first call has to explain it.

I'll reference the parent's FAILURE_MESSAGE constant instead of repeating the number. I still need to check that FAILURE_MESSAGE is visible from this subclass and equals 1, so behavior does not change. I'll update the comment to name the constant, since that removes the ambiguity it was written to cover. A test should confirm that both failure paths still reach the failure handler with the exception and body, and that the old callback is still invoked first.